When the status list fails to load because of a connection failure, it does not reliably send the user to the app's no-network error screen. The call that opens it ignores the host activity that was just looked up and points at an unrelated navigation helper. Connection failures on this list should stop the refresh spinner, keep the list visible, and then open the standard no-network screen through the hosting main activity, the same way other list pages handle it. The fragment's members should also be reached the way the fragment currently exposes them.

StatusLoadStateCollector maps paging load states onto the status page. Loading shows the spinner and placeholder. NotLoading hides the placeholder and shows the empty view when the extension adapter has no items. In the error path, a CONNECTION_FAILURE resource stops refreshing, hides the empty view and placeholder, shows the spacer and list, and then tries to navigate. That navigation happens inside fragment.getMainActivity()?.let, but it never uses the mainActivity it receives. It calls app.cyneza.ui2.navigate(getMainActivity()) unqualified, and inside a collector class that probably does not resolve to the fragment's host at all. That is the bug: the null-checked activity is thrown away and the wrong routine is used.

The fix is to call showNoNetworkErrorScreen on the captured mainActivity, imported from the network package. This is the same extension the new ExtensionLoadStateCollector uses for its own connection failures, so both list pages reach the no-network screen the same way. I considered keeping the ui2 navigate helper and passing it the lambda's activity, but the network extension is the shared entry point for this screen, so I route through it. Because the call stays inside the safe-call let, a fragment whose host is not a MainActivity simply skips navigation. The visibility changes still apply first, so the list stays visible behind the error screen, as the existing comment says.

While I am in the file, I will read the fragment's binding, eventBus and extensionAdapter as properties rather than through get-prefixed calls, matching how the fragment exposes them. getMainActivity() stays a function call. The ValidationAndPermissionLog posting and the other state branches keep their current behaviour. A test should drive a LoadState.Error wrapping a CONNECTION_FAILURE resource and check four things: refreshing is false, the empty view and placeholder are gone, the list and spacer are visible, and the activity's no-network screen opens once. It should also check that nothing navigates when there is no MainActivity.